Opening a profile whose phone number is set but shorter than seven characters crashes the profile screen. The screen should show such profiles normally. Separately, the profile's email button builds its send intent with a misspelled MIME type. It should use the correct one so that mail apps handle it properly.

Today the profile screen only checks that the contact's phone from `contacts.get(contactsJid())` is non-null. It then formats the number by splitting off the first three and the last four characters, as the comment describes. With fewer than seven characters, the end of the middle part, `last - 4`, falls before its start at 3. The substring call throws, and the activity dies. I will add a minimum-length guard of `length() >= 7` to the existing condition, so a short or partial number skips the split entirely. Exactly seven characters still passes the guard; the middle part is then simply empty, which is fine. I still need to check what the screen shows for a short number once the formatting block is skipped.

The email button sets the type "Plaine/text". I will correct it to "plain/text". A test should open profiles with phones of six, seven and eleven characters, as well as a null phone, and assert that none of them crash.